The MIDlet's UI and input code is full of bare numbers where MIDP constants belong. Key codes 49/51/55/57, game actions 8 to 12, font style 1 and size 0, and anchor 20 all appear as literals. Comments then have to explain what each number means, and some of those comments now read "game actions 9 to 12" or "8 applies". I want the Main MIDlet, along with the menu, combat and rendering classes, to read in terms of the named lcdui constants, with behaviour kept exactly as it is, so that the key handling and drawing can be understood and changed safely.

In Main the constructor builds the font with Font.getFont(face, 1, 0) and a comment explaining that 1 is bold and 0 is medium. keyPressed compares against 49, 51, 55 and 57 and remaps them through getKeyCode(9) to getKeyCode(12). It maps the left soft key to getKeyCode(8) while a screen is open. The title drawing passes anchor 20 with a "TOP | LEFT" comment. Every one of these has a named equivalent: Font.STYLE_BOLD and Font.SIZE_MEDIUM, Canvas.KEY_NUM1/3/7/9, GAME_A to GAME_D, FIRE, and Graphics.TOP | Graphics.LEFT. Since the inner class extends Canvas, the key and action names can be used unqualified there.

I'm using the spec constants rather than private named fields in Main. The same codes travel through the whole project: CombatUnit's moveCode checks, TextMenu.onKey, BattleMap and TextMenu drawString anchors, and the TileImages rotation transforms. Local aliases would only move the magic numbers somewhere else. So those files switch to Canvas.UP/DOWN/LEFT/RIGHT/FIRE/GAME_A..D, Graphics anchors and Sprite.TRANS_* too. CombatUnit needs a Canvas import and TileImages needs a Sprite import. The TileImages mapping is worth a careful look, because 90 degrees goes to 6 (TRANS_ROT270) and 270 goes to 5 (TRANS_ROT90). I keep it as it is rather than "fixing" the apparent swap. Doc comments that list numeric codes get rewritten to name the actions. The now-redundant explanatory comments in Main go away. The -6 soft key code, the SOFT1 name check and the colour literals stay, because MIDP has no constants for them.

Every replacement must produce an identical value, since the compiler inlines these static finals. A quick check should cover three things. Pressing 1, 3, 7 and 9 in battle still yields skip, cast, strike and item. The left soft key with a screen open still confirms in TextMenu. Rotated tiles and the title image still render in the same positions.